The public emoji checks in EmojiUtils — hasEmojiOrCode, hasCodeEmoji and hasRegisteredEmoji — take a parameter called `str`. That name says nothing about what the argument is, and the same vague naming shows up across the codebase. The parameter should say it is the message text being scanned for bracketed emoji codes, so callers and readers understand the API without reading the body. Behaviour must not change.

Each of the three methods compiles the same non-greedy pattern for a bracketed token and loops over the matches. hasEmojiOrCode returns true on a hit in EmoticonTable.hashIndex, keyed by the match's hashCode, or on a key in NobleEmocationInfo.getRegistry(). hasCodeEmoji checks only the hash index, and hasRegisteredEmoji checks only the registry. The only problem is readability: `str` hides that the argument is free text being scanned. I'm renaming it to `text` in all three signatures and at the single `matcher(...)` use in each. I'm keeping the rename confined to the parameter. Hoisting the regex into a shared static Pattern, or folding the three loops into one helper, would be reasonable next steps, but each is a behavioural or structural change and doesn't belong in a pure rename. The same kind of renaming is happening elsewhere, for example `json` in the parseConfig methods and `configKey` in loadServerList.

Java parameter names are not part of the call signature, so callers compile unchanged. The doc comment above hasEmojiOrCode probably needs a look in case it mentions the old name. Null or empty input behaves exactly as before, because nothing in the bodies changes. Existing tests for these methods should pass untouched. If I add any, they should pin down the three-way split: hash-index-only matches, registry-only matches, and text with no brackets.